The image picker screen does not work against the real support library and ads SDK. Its action bar setup, ad view lifecycle calls and ad listener callbacks use short method names that are not part of those public APIs, and it reads the application's ads setting under a name that no longer matches the flag used for users who removed ads. The screen should build again, show its back arrow and "choose photos" title, pause, resume and destroy its banner with the activity, log ad events, and hide ads for users who have removed them.

Right now ImagePicker configures its toolbar through calls like getSupportActionBar().a(true), c(true) and a(getString(R.string.choose_photos)), and drives its banner with adView.a(), b() and c() from startAds, stopAds and destroyAds. The anonymous AdListener overrides methods called a(), b(), c() and d(), each tagged with @Override. Why the code uses these one-letter names is unclear, but they do not match the documented ActionBar, AdView or AdListener methods. The screen is either not compiling or, at best, the listener hooks never fire, so the banner would never be made visible by onAdLoaded.

The fix is to call the names the libraries actually expose. The intent of each call is readable from its position and the log text next to it. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching the strings each one already logs. In startAds, adView.a() is resume(); in stopAds, b() is pause(); in destroyAds, c() is destroy(). That order matches how resume, pause and destroy pair with the activity lifecycle. I am not touching the retry handling. startAds still removes adRetryRunnable before posting, and stopAds still removes it before pausing, so nothing reloads while paused.

The other gate is the application flag. onDestroy, onPause and the resume path all test application.adsDisabled, and the application class now exposes this as adsRemoved. I rename all three reads so they stay consistent. If one of them were missed, onPause could call stopAds on a view that was never started, or onDestroy could skip destroy. I still need to look at how GlobalApplication sets that field, because the rest of the app probably reads it too.

One edge case stays as it is. destroyAds nulls adView, and the comment says nothing may touch it after onDestroy. That is only sound if onDestroy and the other paths use the same condition, which is one more reason to rename every read together. The sibling activities (CollageViewerActivity, CollageFilterActivity, CollageLayoutPicker) need the same renames, and CollageFilterActivity's AlertDialog.Builder calls need them as well. Other screens that use these APIs probably need the same treatment.

For tests, the most important thing is that the module compiles with the @Override annotations intact, since that proves the listener methods bind. Beyond that, an instrumented check should confirm that the action bar title matches the choose_photos string and home-as-up is enabled. With ads removed, the ad view should be GONE after resume and no pause or destroy call should reach it. With ads enabled, the activity should call resume and pause on the AdView in that order across a resume/pause cycle.